When the native express ad view is asked to load an ad, the caller gets no answer. This happens when ads are switched off, when the app runs in develop mode, when no unit id is configured, when the network load fails, and even when the ad is shown. The reason only reaches the debug log. Callers of loadAd need a single result per load that says whether an ad is shown and, if not, why. With that they can collapse the slot or fall back to something else.

Right now loadAd bails out early in three places: ads disabled, develop mode, and an empty unit id from AdManager.getUnitId(). Each of them only calls logMessage with the matching text from the app JSON. The network callbacks behave the same way. onNativeAdLoadFail logs fullErrorInfo. The loaded path logs "unknown" when it can't render. The success branch renders the ad and sets the dislike listener but tells the AdCallback nothing. The callback passed to loadAd is never informed of the outcome.

I'll add one private helper that logs the text as before and also reports a failed AdCloseEvent, carrying that text as the message, to the stored listener. Every failure site will route through it, so the log line stays identical and the Express-prefixed debug message keeps working. The success branch reports a successful event with no message. This is better than sprinkling listener calls at each return, because a single helper keeps the log and the callback from drifting apart. I'm assuming AdCloseEvent's first two flags mean success and shown, and that listener already holds the loadAd callback; both need a check. The `this.listener` qualifier in the success branch matters, because a local dislike listener shadows the field there. I'll also null out nativeAd in destroyAd so a later destroy or reuse doesn't touch a dead object.

Tests should pin down a few things. A normal load yields exactly one outcome, and that outcome is a success. Loading with ads disabled yields a failed outcome whose message equals adSupport, and the existing log line must still appear.